The database class has no way to wipe every table in one call. Users need a single "clear everything" operation that empties activities, finance records, categories, accounts and budgets together, off the main thread, and frees the space afterwards. Otherwise stale data or a half-cleared state can remain.

The database class builds an invalidation tracker over five tables: activities_table, finance_record_table, category_table, finance_accounts_table and budget_table. Each DAO has its own deleteAll statement, which it runs inside its own transaction. The class has no clearAllTables override. That override is probably required by the RoomDatabase base, so its absence likely means the class cannot support a full reset. Calling each DAO's deleteAll in turn would run five separate transactions. If one of them fails, some tables are left cleared and others are not.

I will override clearAllTables. It asserts it is off the main thread, then runs one DELETE per table inside a single beginTransaction and setTransactionSuccessful. It uses the same five table names the tracker lists, and the two lists have to stay in sync. In the finally block, after endTransaction, I run a full wal_checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so I run it only when the connection is no longer in one, which covers a caller that holds an outer transaction. I still need to check whether foreign keys between these tables make the delete order matter.

Tests should pin down three things. After clearAllTables, all five tables are empty. Calling it on the main thread throws. Calling it inside an outer transaction does not fail on VACUUM.